When a class has several fields with the same name, the field count comes out too high even though those fields are dropped. Also, asking for the base classes of a class that cannot be found crashes instead of returning nothing. Both should behave sensibly.

In the field-gathering code, the first time a name is seen, `count` goes up. When a duplicate turns up later, both `Flds` entries are nulled, but that earlier increment is never taken back. The count then includes a name that no longer has a field. I undo it only when `Flds[prev.intValue()]` is still non-null. That way a third or later copy of the name, whose earlier slot is already null, does not take it back a second time. A test should cover a name appearing twice and three times and check that the count matches the surviving fields.

In the base-class lookup, `findClass` can return null. Calling `getSuperclass` on it then throws. Returning null early is simpler than building an empty vector, and it tells callers the class was not found. Callers probably need a look to make sure they handle a null result.